Importing a coaching session does not save its guided session data. The function that saves imported sessions removes the session data record instead of writing it, on both the path with six-zone coverage and the path without. Imported sessions should keep their session data so it shows up afterward.

In saveImportedCoachingSession, when sessionData is present, both branches call guidedSessionDataDao.delete with the mapped Room entity. That is the branch where sixZoneCoverage exists and the fallback run block where it is null. The coverage branch then inserts a six-zone coverage row keyed partly by sessionData.macAddress, so it writes a child record while the parent session record is being deleted. That looks plainly like the wrong DAO method. Import is meant to persist data, and the comment says a null sessionData skips everything, which implies sessionData should be written when it is present.

I'm switching both delete calls to insertOrUpdate instead of insert. Re-importing the same session should probably overwrite the existing row rather than fail or duplicate it. The reminders handling and the coverage insert stay as they are. A test should import a session both with and without coverage and check that the guided session data row exists afterward. It should also check that importing twice leaves a single up-to-date row.